In the pool that hands out one TimestampAdjuster per track id, the doc comment and the local variable call the object an "output" when it is really a timestamp adjuster. Readers get misled, especially since neighbouring extractor code has the same mix-up. The names should describe what is returned.

Today TrackOutputPool.get looks up a TimestampAdjuster by trackId in a SparseArray. If none is there, it creates one with 9223372036854775806L and stores it, then returns it. The doc comment says it "creates one output per track id", and the local is named output. That wording belongs to a different concept, since a track output is not what lives here. The same confusion runs through the extractor factory and wrapper, where the adjuster parameter is called trackOutput, so I am renaming those consistently alongside this.

This is a pure rename. The lookup, the creation value, the put into the pool and the return value all stay as they are, and clear() is untouched. I am not renaming the class itself, because that would ripple into callers I would still have to check. No behaviour changes, so the existing tests should still pass. A useful test pins down that repeated get calls with the same id return the same instance until clear().